Several Compose layouts take their alignment from shared fields on an `Alignments` holder whose names, such as `start`, `START`, `startBias` and `contentAlignment`, do not say clearly which alignment each holds. Layouts should name the standard Compose alignments directly, so each screen's layout intent is clear and the holder stops being needed.

Here the column measure policy is built from `Arrangements.top` and `Alignments.start`, and the neighbouring screens do the same with fields like `Alignments.START`, `Alignments.columnAlignment`, `Alignments.boxAlignment` and `Alignments.rowAlignment`. These are just cached copies of standard alignments, and the names don't say which value each holds. I'm replacing the column alignment here with `Alignment.Companion.getStart()`, since the field is named for start and is used as a column's horizontal alignment. The other sites map to `getStart()`, `getTop()`, `getTopStart()`, `getCenter()` or `getCenterHorizontally()` according to how they are used.

Calling the companion getters is simpler than renaming the holder's fields, because the holder would still be a second place where each value is defined. In this file `Alignment` probably needs an import, as it does in some of the other files. Once no caller remains, the `Alignments` holder can go, which still needs a search. A test, or a screenshot comparison, should confirm that these columns still lay their children out start-aligned and that nothing shifts.